Resource references in the shared common module go through an `AppResources` wrapper that uses inconsistent nested names, like `DrawableResources`, `StringResources` and `string`. Code should refer to drawables and strings directly through the module's generated `R` class, so references stay uniform and are checked by the build.

Today the Kotlin image helper imports `com.fenvolia.common.AppResources` and uses `AppResources.DrawableResources.ic_launcher` as the default `placeholder` of `loadImage`. The same wrapper appears elsewhere in two styles. Some files use `AppResources.StringResources.app_name`, and `BrowseForApp` uses `AppResources.string.app`. That inconsistency is the reason to drop the indirection. I could make the wrapper uniform instead, but the generated `R` class already offers `R.drawable` and `R.string`. Referring to it directly removes a layer that has to be kept in sync by hand.

In this file the only use is the `loadImage` default. I swap the import and use `R.drawable.ic_launcher`, so callers relying on the default probably keep the same launcher placeholder. The rest of the module's users need the same swap: the notification classes, `IconItem`, the tasker service, the compatibility receiver and `BrowseForApp`. Every referenced name must exist under `R`, including `ic_content_copy`, `content_new_dark`, `config_notify_action_errors` and the licence-related strings. Whether `AppResources` can be deleted afterwards still needs a check. A compile of the module is the main test. A small check that `loadImage` still applies the launcher placeholder when none is given would pin down the default.